When a rewarded video load in the AppLovin adapter is asked for with no placement or no ad unit, it does not fail cleanly the way an interstitial load does. It should report onLoadFailed with -1 and "params error". A bad call like that should also leave the adapter free to load the next interstitial or rewarded video, instead of blocking later loads.

Today loadRewardedVideo in AppLovinAdapter checks and sets the isRewardedLimit guard before it reads any parameter. A comment there says the sourceId failure path clears the guard again. When placementEntity or properties is null, the method probably either fails on a null dereference or leaves the guard set. Later loads would then get "not support reload", which is the wrong error and leaves the adapter stuck. The interstitial path already checks for null and reports "params error" before it touches its guard. I'll do the same here: if placementEntity or properties is null, call listener.onLoadFailed(-1, "params error") when a listener is given, and return before the guard is set. I could instead clear the guard on every failure path, but returning before the guard is never set is simpler and matches interstitials. I'll update the comment to say this.

For the test, I'll extend the existing AppLovinAdapterTest case that already covers a missing placement for banners and interstitials, and rename it to match. It should call loadRewardedVideo with a null placement and expect "onLoadFailed:-1,params error" after the interstitial failure. It should then run a normal interstitial load and a rewarded load, and check that both succeed in that order. That shows the failed calls left no guard set.